The bookmark cleaner misbehaves in two ways. On newer Android versions, where there is no browser bookmarks provider, the bookmark query yields no cursor and the screen crashes instead of showing that there are no bookmarks. And when clearing bookmarks fails, the app still moves to the empty-bookmark screen, telling the user everything was removed when it was not. The screen should treat a missing provider as having no bookmarks, and stay on the list when clearing fails.

Right now the bookmark screen calls managedQuery on Browser.BOOKMARKS_URI with "bookmark=1", ordered by "visits", and at once calls getCount, getColumnIndex and moveToFirst on the result. Where the platform has no browser provider, that query can return null, so the first getCount throws. I don't want to wrap each use in null checks. Instead I swap in an empty MatrixCursor built with the same strArrStatement columns. getCount then gives zero and getColumnIndex still resolves Title, so the existing empty-list path runs unchanged. The history screen gets the same guard with its proj columns, so both cleaners treat a missing provider as "nothing to show".

The second problem is in the clear task. doInBackground calls PrivacyCleanerUtility.clearBookmark() inside a try whose catch is empty, and onPostExecute always finishes this screen and opens the empty-bookmark screen. A failure is therefore reported as success. I'll add a cleared field to the AsyncTask and set it only after clearBookmark returns. onPostExecute still dismisses the progress dialog in every case, then returns early when cleared is false, so the list that still holds the bookmarks stays on screen. I'm keeping the exception swallowed rather than adding error UI, to stay in scope. The comment that describes the old swallow-and-continue behaviour needs rewriting. The history screen needs the same cleared flag around clearBrowserHistory.

Tests should cover three cases: a null cursor produces the empty state without a crash; a clearBookmark that throws leaves the activity open with the dialog dismissed; and a successful clear still finishes the activity and moves to the empty screen.